Hash rate text on mining product screens sometimes shows the word "null", for example when the hash rate or its unit is missing, and the combined coin label can begin with "null + ". Missing parts should just be left out, so users never see "null" in the display.

In Kotlin, `a?.b + c?.d` on nullable Strings resolves to the `String?.plus` extension, and that turns a null receiver or argument into the literal text "null". So when `hash_rate` or `hash_rate_unit` is absent, the hash rate row in ProductInfoBean builds strings like "nullTH/s" or "100null". The coin label has the same fault when `getSelectedCoin()?.symbol` is null. I'll fall back to an empty string with `?: ""` for each nullable operand. That keeps the existing String return types, and I don't need to add a helper. The extra-coin symbol in the label stays as it is, because the `TextUtils.isEmpty` check on that branch already rules it out being null.

The same concatenation shows up in ProductDisplayHelper, ProductItemDisplay, MiningOrderDetailViewModel and ProductDetailViewModel3, so I'll fix each of those the same way. Tests should check that a null rate gives just the unit, a null unit gives just the rate, both null give an empty string, and a null selected coin gives " + X" with no "null" in it.